UnitRequestHandler and the request classes around it refer to the reactive stream type through an unclear short import, c.a.m_2. That makes the signatures hard to read and ties them to an alias. They should name the real RxJava Observable so callers and subclasses see what they get back.

UnitRequestHandler extends AbstractRequestHandler with Unit as both key and request type. Its produce, respond, execute and createResponse methods all return c.a.m_2<RESP>, and the behaviour is trivial: execute calls respond(Unit.INSTANCE), respond calls produce, and createResponse forwards to respond. Nobody reading the class can tell from the signatures that m_2 is RxJava's Observable. I will not touch the logic, only the types.

I can't change this class alone. Its overrides have to match AbstractRequestHandler.createResponse, and execute has to match UnitResponseSubject.execute. So those declarations move to io.reactivex.Observable at the same time, along with RequestResponses.bindResponse, which wraps the result in doOnNext. Other users of c.a.m_2, such as ClickSource and the privacy manager, probably need the same rename, and each still needs a check. Keeping a type alias would be the smaller edit, but it would leave the confusion in place.

This changes no behaviour, so the main check is that everything compiles. A test should confirm that execute still returns what produce emits and that request still sends the value through bindResponse into the cache.